Callers of the place-search host fragment have to build the search lambda classes themselves, for a department, a search result, a place shown by id or a search action, and pass them in. The host should offer plain entry points for these selections. That way deep links and other screens can trigger a search without knowing the lambda types. Selecting a search result should also work when there is no search query.

Right now runWithSearchFragment takes a no-argument block and runs it once the fragment is resumed. If the fragment is still resumed afterwards, it pops the whole child back stack with a null name and INCLUSIVE. Callers such as DeepLinkHandler pass a ShowPlaceSearchLambda straight in, so every call site has to know which lambda class fits which selection. I plan to have the block receive the host, so it can act on it without capturing it. DeepLinkHandler then passes a small block that builds and invokes the lambda. That launch-when-resumed and pop behaviour stays the same.

I'm also adding departmentSelected, two placeSelected overloads (a search result and a bare place id) and actionSelected. Each one builds the matching lambda with this as the host and invokes it right away. The search-result overload takes a nullable query, so SearchResultsLambda's searchStr must become String? and its use of the string needs a look. A test should check that each entry point forwards its arguments to the right lambda in the right order, including the placeId-to-position mapping and a null query.